Each gallery activity holds its ImageCache in a field with a misleading name. This one calls it `preferences`, and others use names like `displaySettings`, `captionManager` or `adManager`. Readers take these for settings or ad objects. The field should carry a name that says it is the image cache, and every gallery activity should use the same name so they read alike.

In this activity the field `preferences` is typed ImageCache. It is set from ImageCache.getInstance(this) in the same setup code that reads the saved caption state and registers the wallpaper receiver. It is then passed as the last argument to PhotoViewerFragment.newInstance in the pager's getItem. Nothing about it concerns preferences. The sibling galleries have the same problem under different wrong names, and that makes the generated activities harder to compare and maintain. I rename the field to `imageCache` in all of them.

It is a private field, so the rename stays within each file. In this one it covers the declaration, the assignment and the fragment argument. I should still search each activity for any other reference to the old name, for example in onDestroy or in inner classes. This one uses tabs, others use spaces, and I keep each file's own style. Behaviour does not change. A compile across all galleries is the real check, and an existing pager test that builds a fragment should pass unchanged.